The attribute tables that describe the rows returned by the RFC function-interface and structure queries give each field's data type as a bare integer: 0 for character fields, 6 for numeric-text fields. Someone reading these tables has to know or look up what those numbers mean. An unexplained number is also easy to get wrong when a new release variant is copied and edited. Each field's type should be stated by name, so the tables can be checked at a glance. The encoded values and the existing query behaviour must stay exactly as they are.

Today the three tables in SAPFunctionInterfaceQuery (INFO_RFC_FINT_P_REL_3, INFO_RFC_FINT_P_REL_4 and INFO_RFC_FINT_P_REL_46) build SAPAttributeInfo entries from a field name, a type code, a length and a decimals value. The type code is a raw int. The character fields PARAMCLASS, PARAMETER, TABNAME, FIELDNAME, EXID, DEFAULT and PARAMTEXT use 0, and so does OPTIONAL in the 4.6 table. POSITION, OFFSET, INTLENGTH and DECIMALS use 6. The same pattern appears in SAPStructQuery's INFO_RFCFLDSP_REL_3 and INFO_RFCFLDSP_REL_4. Nothing in these tables says what 0 or 6 means, so the reader has to trust that they line up with the RFC character and numeric-character type codes.

The fix is to say the type by name. I am going to pass SAPAttributeType.TYPC where the code now says 0 and SAPAttributeType.TYPNUM where it says 6. The lengths and decimals stay the same: 1, 30, 10, 4, 6, 21 and 79 as they stand today, with 0 decimals throughout. Field order also stays the same, so the byte layout these descriptors produce should not change at all.

The surrounding code suggests a simpler option: named int constants, or a comment beside each number. A comment does nothing to stop a wrong value. Constants would help readability, but any int would still compile. Passing SAPAttributeType makes the constructor accept only the known types, and that protects future tables as well. The cost is that SAPAttributeInfo's constructor now takes the type instead of an int, and every caller has to change in the same step. That is why SAPStructQuery is updated alongside this file.

What else needs to change: SAPAttributeInfo needs a constructor, or a changed one, that accepts SAPAttributeType. SAPAttributeType must expose TYPC and TYPNUM, and wherever the integer code is sent or compared it has to map them back to exactly 0 and 6. I still need to search for other users of the int-taking constructor in files I am not editing. I also need to check whether any code reads the type back as an int and compares it against literals. Those comparisons would have to go through the same mapping, or they would silently stop matching.

Edge cases are few, because the change is meant to be purely notational. The main risk is a typo that swaps TYPC and TYPNUM on one field; a numeric field read as characters, or the other way round, would misparse interface descriptions. For that reason I am checking field by field that only POSITION, OFFSET, INTLENGTH and DECIMALS become TYPNUM. All the other fields, including OPTIONAL in the 4.6 table, become TYPC.

A test should pin down that each table resolves to the same integer type codes, lengths and decimals as before. In practice that means asserting that the TYPC fields report code 0 and the TYPNUM fields report code 6, with lengths unchanged. The test should cover the 3.x, 4.x and 4.6 function-interface tables and both structure tables. A round-trip that parses a known, recorded interface row with the new descriptors would also catch a layout shift.